The shared fragment pager adapter base class uses the unclear single-letter types `m` and `y` instead of the standard AndroidX fragment manager and pager adapter types. It should work against the published AndroidX API so it builds and can be read and maintained. Subclasses depend on it.

Right now `BaseFragmentPagerAdapter` extends `androidx.fragment.app.y`, takes an `m` in its constructor, and stores that `m` as its fragment manager. It passes the manager to `super(fm)` and keeps both the manager and the `ViewPager` for subclasses. These names are unclear and probably don't match the public AndroidX library, so nothing built on them is dependable. I'll switch the imports, the superclass, the field, the constructor parameter and `setFragmentManager` to `FragmentManager` and `FragmentPagerAdapter`. I'm keeping the single-argument `super(fm)` call, so the constructor still does the same thing. Any getter for the manager further down the class probably needs the same retyping, so I still need to check it.

Subclasses have to follow. `ChargingBoostActivity`'s `BoostPagerAdapter` must override `getItem`, `getCount` and `getPageTitle`. The activity must implement `ViewPager.OnPageChangeListener` and pass in `getSupportFragmentManager()`. Other users of the base class probably need the same renames. A test should pin down two things: the charging screen's pager still reports two pages, and selecting position 0 still closes the screen.